The fragment subcomponent injectors in the chat activity graph set each fragment's androidInjector by assigning the property directly. The same is true of Channel2ListFilterFragment. The ViewModel map builders also declare value types that don't line up with the mix of factory objects put into them. I want these injectors to populate the fragment's android injector consistently across all of them and to build their ViewModel maps without type friction, so the graph compiles and behaves uniformly.

Right now inject for Channel2ListFilterFragment writes `instance.androidInjector` straight from `chatActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$1()`. The other chat-activity fragment subcomponents do the same, though the list fragment's calls `dispatchingAndroidInjectorOfObject()` without the `$1`. Those fragments are DaggerFragment subclasses, and DaggerFragment_MembersInjector.injectAndroidInjector is the library's own entry point for that field. It probably exists because the field is not something callers are meant to assign directly. So I route every one of these assignments through injectAndroidInjector with the same activity-scoped dispatching injector. Child fragments still resolve against the chat activity's bindings. viewModelFactory stays a plain assignment, since that field belongs to the fragment itself. I need the import in each file.

The map builder is typed `Class<*>, Provider<out ViewModel>`, yet it receives things like `SubtypePickerDialogViewModel_Factory.InstanceHolder.INSTANCE` next to per-graph factory fields. I widen the value type to `Any` rather than casting each entry. That matches the list fragment file, where I also normalise the injector to `AndroidInjector<Any>` and the backtick-named activity impl. The cost is that the map's type no longer describes what ViewModelFactory receives, so I still need to check how ViewModelFactory reads these values.

Wrong types should now fail when a view model is created, not at compile time. A test should inject Channel2ListFilterFragment and check two things: that its androidInjector is the chat activity's dispatching injector, and that the factory can create SubtypePickerDialogViewModel.